Visibility calls in the activity helpers pass raw integers like 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and some comments even explain them. The calls should say plainly which visibility state they set, with no change in behaviour.

In ViewContentWebViewClient, onReceivedError loads a blank page into the WebView. It then hides the WebView with setVisibility(8) and shows noNetworkView with setVisibility(0). Those integers are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. The same pattern shows up in the other web view clients, the chrome clients' progress handling, the click listeners and the text watcher. I am using the named constants everywhere rather than adding a local helper or my own constants, because the framework already defines them and that is what readers expect. This file needs an import of android.view.View, since it currently imports only webkit classes. Some listener files already import View for OnClickListener.

Behaviour stays identical because the constants have the same values. GONE still removes the WebView from layout, and it is not switched to INVISIBLE. The blank-page load and the super call keep their order. A test can check that after onReceivedError the WebView is GONE and noNetworkView is VISIBLE. Comments that explain the numbers, such as "8 is View.GONE", probably become redundant and still need a look.